Several screens request phone, storage and camera access by passing hand-written permission-group strings to PermissionUtils. These strings probably no longer match what the library expects, so dialing support and image or report features may not get permission. Each request should use the library's own group identifiers.

Today the customer-service fallback in FinancialLandingPageFragment calls PermissionUtils.permission with the literal "android.permission-group.PHONE". I suspect the utilcode version in use now keys its group handling on its own PermissionConstants values, not on raw platform group names. If so, a literal string is probably treated as an unknown permission, and the request fails or never shows the right system prompt. Rather than guess the right string again, I'll pass PermissionConstants.PHONE directly. That ties the value to the library and stops the same drift from happening again.

The same literals appear elsewhere. There are phone requests in the browser activity and fragment, the order detail and review screens, and storage and camera requests in report export, image choosing and merchant setup. All of them need the same swap and import. The rationale and callback logic stays unchanged. A test should check that granting the phone group reaches onGranted and leads to the dialer.